Checks for whether someone is already in a group misfire. Because membership is tested against the raw comma-separated member string, an ID that is a substring of another member's ID counts as present, so new members get skipped. Separately, group-change notifications are handled for every group except the one being shown. Membership checks should match whole IDs, and updates should apply only to the current group.

When members are added, each selected WeixinInfo is kept only if `groupMembers.contains(info.getId())` is false. `groupMembers` is the comma-joined ID string from `getGroupMembers()`, so this is a substring test. An ID like "12" is treated as present whenever "123" is a member, and that person is silently left out of `newMembers`. I'll split the string on "," and check list membership with `Arrays.asList(...).contains(...)`, so only exact IDs match. A regex or padded-comma check would also work, but splitting is what the code already does when counting members, so it reads consistently. The same substring test shows up in the invite-confirmation and organization-group checks, so those need the same treatment. Whether the stored IDs can carry stray spaces still needs a look, because the split doesn't trim.

`onGroupChanged` returns early when the event's group ID equals ours. It should return when the IDs differ, so I'll negate the comparison. Tests should cover an overlapping-prefix ID being added and a change event for another group being ignored.